The home and collection screens no longer line up with the shared UI helpers they call. The home shelves call item rows through a method the row helper is dropping. The collection screen hands the row a wrapped actions object where the row now wants the playback state and a plain callback. Several list and gesture helpers in this file now have no place here. I want the file to build against the current helpers. Home shelves should keep rendering and opening items. The collection screen's home action should still run the item's background task and then return to Home.

Today `HomeTab` builds each shelf in a `LazyRow` and renders every card with `ItemContent(items, …, 0).Content(this, index)`. `CollectionScreen` delegates to `PlaylistItemRow(item, PlaylistActions(state), onBack, onHome)`. The file also holds four free helpers. `LazyListScope.trackItems` lays out 140 dp song cards. `LazyListScope.lyricItems` draws lyric lines, with the active one bright and a tap seeking when the lyrics are synced. `detectOpenGestures` wraps `ActionSuspendLambda(onOpen, 0)`. `detectDismissDrag` casts `MusicActionCoroutine(onClose, offset, null, 1)` to a suspend pointer lambda.

The trouble is that the helper classes are being reshaped around this file. The content classes are losing their named `Content()` entry points and the `Function3` plumbing, and are gaining a composable `invoke` operator. So `ItemContent` should be called as `ItemContent(...)(this, index)`, which still passes the lazy item scope and the index. `PlaylistItemRow` no longer wants a `PlaylistActions` wrapper. It takes the state, the back callback and a trailing callback for the home action. The home action therefore has to be spelled out here.

What that home action does matters. Before, `onHome` went in bare and whatever `PlaylistActions` did with it was hidden. Now I launch `SuspendTask(item, 1)(null)` and then call `onHome()`. I launch on `PlaybackStore.scope` and not on a scope tied to the composition. `onHome()` navigates away at once, so a composition-bound coroutine would probably be cancelled as this screen leaves. A store-level scope lets the task finish no matter where the user goes. What kind 1 of `SuspendTask` does, and why it takes a null argument, is unclear from the name. I still need to check that it is the step the old actions object ran before going home, so behaviour does not quietly change. The ordering is fire-and-forget: navigation does not wait for the task. That seems right for a button that leaves the screen, but any failure inside the task will not reach this screen. This needs the `kotlinx.coroutines.launch` import.

The four helpers are dropped from this file. `trackItems` and `lyricItems` read `AccountScreens.ColorSecondary`, `ColorDim` and `subtitleColor`, and the colour fields on `AccountScreens` are being reorganised. The lazy-list code elsewhere is picking up `LazyListScope` and `items` imports, so these builders probably now live next to their callers. The two pointer helpers were thin wrappers over the action classes and are probably inlined where the mini player and player sheet use them. I have to search the project for every caller of `trackItems`, `lyricItems`, `detectOpenGestures` and `detectDismissDrag` and confirm each one points somewhere valid. I do not want a dangling reference or a gesture that silently stops working. Once these are gone, some imports here, such as `TextUnit`, `TextOverflow` and the pointer-input ones, may be unused and worth pruning. The blank lines left where they stood should be tidied as well.

Edge cases follow from that. Shelves mixing `MediaItem` and `Track` still map tracks into `Item("song", …)` before rendering, and that mapping stays as is. The `quickPicks` section and its `ScreenSections(quickPicks, 8)(this)` call are untouched. If a user taps the home action twice quickly, two tasks may launch. That is worth noting, but it is not something to fix in this change.

A test should render `HomeTab` with a shelf of both kinds of entries and check that every card shows and that tapping one reaches `onOpen`. For `CollectionScreen`, tapping the home action should start the item's background task exactly once and call `onHome`. The task should keep running after the screen is gone. Separate checks should cover tapping a synced lyric line to seek, swiping up on the mini player to open the player, and dragging the player down to close it, wherever those helpers now live.